Several view-building files import AppCompatTextView under the opaque alias m0_2, and some import CompositeDisposable as a_2. Call sites like m0_2(...) and function-type signatures mentioning a_2 are hard to read and review. The wanted outcome is that these classes appear under their real names everywhere, with no change in how labels are built or styled.

In the investment-holding picker, the label and the check-icon label are each created by calling m0_2 with ViewBuilder.getContext on their column. m0_2 is only an import alias for androidx.appcompat.widget.AppCompatTextView. The name tells a reader nothing, and the reader has to jump to the imports to learn it. Sibling files do the same thing: the domestic investment order inquiry picker, MarginPowerRowsLayout and DepositRowsLayout. The two row layouts also alias CompositeDisposable as a_2 in their implemented function type and their invoke parameter. The aim is clarity, not new behavior.

I'll drop the aliases and import the classes directly, then use AppCompatTextView and CompositeDisposable at each site. A typealias would only keep an extra name around. I'll keep the other aliases, such as UiContext and ViewBuilder, because this pass is about m0_2 and a_2.

Before removing each import I need to check that nothing else in the file still refers to m0_2 or a_2, and that no file has a local AppCompatTextView name that would clash. The change should compile with identical output, so a build plus the existing UI tests covering these pickers and balance rows is enough. No new test is needed.